The H5 push handler still posts its "mail_h5" event through the old account manager singleton and the old event class. The rest of the mail SDK is moving to the new account-facade entry point. This handler should post the same event through that facade, so push events reach the current event bus.

Right now H5Handler.handle returns early on null data. Otherwise it builds an Event named "mail_h5" with the hashcode and 1, puts data.getH5List() into its data field, and hands it to AccountManager.getInstance().postEvent. Other classes in the SDK, such as the displayers, are being moved off AccountManager onto MailFacade. So this handler would keep a dependency on the old module, and its events might not reach listeners registered through the new facade. I switch to MailFacade.getStorage().postEvent with app.event.EventMessage. I keep the same name, hashcode, count and data payload so subscribers see nothing different.

I assume EventMessage has the same constructor shape and a public data field. That still needs a check, as does whether getStorage() is really where event posting lives, not getAccountApi(). Any listeners keyed on the old Event type probably need moving too. A test should feed non-null H5Data and assert that one "mail_h5" EventMessage carrying the H5 list is posted, and that nothing is posted for null data.